The test suite tames the cat in several places, each with its own copy of the loop. The copies differ in food (sweet berries or cookies), try bounds and assertions. Every test should tame the cat one shared way, as a player does, so a change to taming breaks every test consistently.

In this screen test, tameCat teleports to the cat and holds sweet berries. It then clicks "interact cat" up to 60 times until the cat is tame and asserts tameness. CommandHost has a similar berry helper, CatLifeTest feeds cookies, and the cat package has its own cookie helper with an 80-try bound that also turns off daily events. I plan to move one helper, tame(host, player), into a shared Cats class with data and cat lookups. It feeds cookies as the named player for at most 80 tries and returns the tracked cat. Berries don't match how the other tests tame, so cookies become the single way.

Here tameCat keeps the tp and the guide book but calls Cats.tame(host, "Dev"). It no longer needs its own target lookup or assertion. The shared helper does not disable daily events, so the sit-toggle tests in TamingTest must set that themselves. TamingTest also has to compute tries from the cookie count left in the hand. The backpack screen tests should still get an owned, tame cat.